The service clients keep their SystemHelper in an inherited field named `session`, and constructors take a parameter of the same name. The object is not a session. It supplies the Android context, endpoint URLs and localized strings, so readers misread what these clients depend on. The field should be named after what it holds, consistently across the clients that extend BaseServiceClient, including InstalmentLoanProgressServiceClient. Behaviour, messages and URLs must stay exactly as they are. This is a naming cleanup only.

InstalmentLoanProgressServiceClient is deprecated, but it still assigns its SystemHelper to the inherited `session` field in the constructor. It then reads it in several places. It calls getContext() for the connectivity check and the no-connection message. It calls getInstalmentProgressUrl() to build the URL with String.format and the account GUID. It calls getStringOrEmpty() for the timeout and generic failure messages. The name `session` suggests login state, but the type is SystemHelper and every use treats it as a helper. That mismatch is the whole problem. Nothing is functionally wrong.

The field is declared on BaseServiceClient, so renaming it there forces every subclass to change in step. VerifySmsCodeServiceClient and DownloadStatementServiceClient assign and read it the same way, and probably other clients do too. I'll rename the field to `systemHelper` and rename the constructor parameter to match, so the assignment reads plainly. I could keep `session` and only add a comment, or add an accessor, but neither removes the misleading name from call sites. A straight rename is the honest fix. I'll leave VerifySmsCodeServiceClient's parameter named `context` for now, since only the field access is in scope there. I still need to check whether anything outside the subclasses, such as tests or reflection, touches the field by name.

This client must behave identically after the rename. The no-connection branch still returns a ResultWithErrorCategory with success false, an empty code and the no-connection string. The URL still depends on the template having a placeholder. The SSL handshake handling and the error messages are untouched. Existing tests should be updated to the new name and still pass unchanged in their assertions. They should pin the no-connection result, the timeout message and the generic failure message.